The VAT invoice document editor no longer builds against the updated data and progress APIs. Adding a struct to a payment or currency list and taking a contractor snapshot now report failures as DataException, not RecordException. The progress handle that session panels now hand out is an AwaitableProgress, not a CompletionWaiter. Invoice printing can also fail with a format error. The editor should compile again and treat these failures as it does today.

The payment and currency list builders wrap `paymentList.add` and `currencyList.add` in try blocks that catch `RecordException` and print the stack trace. The buyer and customer fallbacks around `DocumentFactory4.snapshotContractor` do the same. Those calls now signal failure with `DataException`, so these catch clauses no longer match what is thrown. I want to keep the current behaviour at each site: log the failure and carry on, so a failed add still returns the list and a failed snapshot leaves `buyerData` or `customerData` as it was. So I swap the caught type in each block rather than pushing `DataException` up through the builders' signatures. That would force every caller to change for no gain.

`printInvoice` takes its progress handle as a `CompletionWaiter`. Elsewhere the session's `createPanel` now returns an `AwaitableProgress`, as in `AcceptOrderAction`, so the parameter type changes to match. Something printInvoice relies on probably now throws `FormatException`. I add it to the throws clause instead of catching it inside, because a print formatting failure should reach the caller, not be swallowed. Every caller of `printInvoice` still needs a look: each must pass the new progress type and handle or declare `FormatException`. A test should check three things. The currency and payment lists still come back when an add throws `DataException`. A failed contractor snapshot leaves the existing data in place. A `FormatException` raised during printing reaches the caller of `printInvoice`.